The Tubby block classes (speaker, custard machine, bed, toast machine) are hard to read in places. Overridden methods take parameters named par1Random, par1IconRegister and par5, which say nothing about their role. The facing computation carries a redundant cast or a temporary local. These should get descriptive names and one consistent form, with no change in behaviour, so the blocks are easier to maintain side by side.

In the speaker block, onBlockPlacedBy-style code computes the facing by calling MathHelper.func_76128_c on the player's field_70177_z times 4.0F over 360.0F plus 0.5D, masked with & 3. Before the + 0.5D, that expression has an explicit (double) cast around the float division. The cast does nothing. Java already widens the float quotient to double when it is added to the double 0.5D, so dropping it leaves the computed direction unchanged. That includes negative yaw, where floor gives -1 and -1 & 3 is 3, as the toast machine's comment explains. The custard machine and bed copy the yaw into a rotationYaw local first. I inline that local so all four blocks use the same one-line expression.

The other edits are pure renames. par5 in func_149695_a becomes neighborBlock and is still passed through to super. par1Random in func_149745_a becomes random. par1IconRegister in func_149651_a becomes iconRegister, and each block's icon string is unchanged. These names are local to each method, so no callers change. I keep the odd method and field names as they are, because other code depends on them and renaming them is out of scope. Nothing is added, so no new test is needed. A placement check at a few yaws would pin down that the stored metadata is unchanged: 90 should give 1, -90 should give 3, and 350 should give 0.